Log sources are created with bare integers such as 0, 1 and 2 for the storage location. Readers have to guess which location each number means, and a wrong number slips through unnoticed. Every caller should name the location so it reads clearly and can be checked at a glance.

LogSource takes a location argument as a plain int. The Log class, ApacheServerExternalLogs and the text-file paging test all pass 0, 1 or 2 directly. From how Log wires its backends, 0 maps to internal storage, 1 to the external cache dir and 2 to the data logs directory. Nothing at the call site says this. I'll define named constants on LogSource (LOCATION_INTERNAL_STORAGE, LOCATION_EXTERNAL_STORAGE, LOCATION_DATA_LOGS) with those same values. That way behaviour doesn't change and existing stored paths stay valid. I'll then replace every literal with the constant. An enum would be stricter, but it would force changes to LogSource's constructor and to anything that persists or switches on the int, so constants are the smaller step.

While I'm in Log, clearOldLogs multiplies 1000 * 60 * 60 by hours. I'll use DateUtils.HOUR_IN_MILLIS instead and drop the overflow comment. getList also gets a tidy-up: it returns listLive directly. Other callers that construct LogSource probably still need a search for leftover literals. The existing test only needs to use the named internal-storage location. It should keep checking one record per line and newest-first paging.